On this lesson screen, each tap on a list item plays that item's clip through a brand-new media player, but the previous player is only reset, never freed. Tapping through the phrases over and over keeps piling up idle players, which hold native audio resources until the screen closes. After enough taps, playback can stop working or the app can misbehave. Tapping a new item should still cut off the clip that is playing. At any moment, only the player for the current clip should stay alive. The same holds for the sibling lesson screens that share this pattern.

The click handler on the list has one branch per position, and positions 0 through 22 appear here. Each branch sets the two text views and calls `mMediaPlayer.reset()`. It then assigns `MediaPlayer.create(getBaseContext(), R.raw...)` to the field and calls `start()`. Before any tap, the field holds an empty `new MediaPlayer()`. The comments say the Pre listener and the back key release whichever player the field points to when the user leaves.

The cause is the pairing of reset and reassignment. `reset()` stops the clip and returns the player to its idle state, but the object still owns its native resources. The very next line overwrites the field with a new player, so nothing references the old one and nothing will ever call `release()` on it. Every tap therefore leaves one unreleased player behind. Only the last one gets released on exit. The old comment in the sibling China5_1 says so directly: the old player is not released here, only reset.

The fix is to call `release()` instead of `reset()` in every branch. Release also stops playback, so the "taps don't overlap" behaviour the comments describe still holds. Because the field is reassigned immediately afterwards, the released object is never touched again. I considered the other option the code suggests: keep one player and, after reset, call `setDataSource` with the raw resource and then prepare. That would change the structure of every branch and bring in prepare handling. Keeping `MediaPlayer.create`, which already returns a prepared player, and releasing the old player is the smallest change that ends the build-up.

On edge cases, the first tap releases the empty placeholder player. That is fine, and it is exactly why the placeholder exists. I need to reword the comment near its creation, and the per-branch comment, to say "release" instead of "reset" so they still describe the code. The exit paths keep releasing the current field, and after any tap that is always a fresh, unreleased player, so there is no double release. One thing still needs a look. `MediaPlayer.create` can return null. Then `start()` fails at once, and a later tap would call `release()` on null. That was already true with reset, and swapping the call does not change it.

This has to change in every branch of this handler, not just the first one, since they are all copies of the same pattern. The same swap belongs in the sibling lesson activities, such as China5_1, China7_1 and China9_6, along with their comments. Probably other lesson screens built from the same template need it too, so I should search the project for `mMediaPlayer.reset()` followed by a `create` reassignment. I also want to check the volume buttons and the Pre listener. Anything that holds on to a player reference other than through the field would break once the old player is released.

For testing, tapping through many items many times in a row should keep playing every clip without errors. Each new tap should cut off the previous clip instead of overlapping it. Leaving through the back key or the Pre button after a series of taps should still stop playback cleanly. If I can observe it, the number of live media player instances should stay at one after each tap, not grow with the tap count.